When the interests dialog on the profile screen is open and the activity is recreated, for example by a rotation, the dialog comes back without its categories. The grid is empty or the dialog fails, because the category list was only set by the caller. The restored dialog should show the same categories as before.

InterestDialog holds its categories in a plain field that only setCategory fills, and its Javadoc says this has to happen before onCreateView, since the adapter is built from this list there. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and nobody calls setCategory. So categories is null when the view is built again. I could have the profile screen find the existing fragment and call setCategory again, but that depends on timing and on every caller remembering to do it. It is simpler for the dialog to write the list to its own saved state in onSaveInstanceState and read it back in onCreate, which runs before onCreateView.

Category must be Parcelable for putParcelableArrayList, which I probably need to check. I wrap the list in a new ArrayList because the one passed in may be some other List type. If categories is null when saving, that copy would throw, so that case needs a look. A test should open the dialog, save the activity state, and rebuild the activity from that bundle. It should then check that the restored dialog's grid adapter has items.